PaymentNotifier still builds against an older networking layer. It imports the result and error types from app.result and the response and statement types from app.http.response. It builds requests with null query parameters and a bodyType argument, and it reports a 400 through ErrorType.logError. The rest of the payments library now uses the shared ApiResult and ErrorType from the common data package and Ktor's own response types, so this class no longer fits with its neighbours. It should compile against that shared stack and behave exactly as before.

Today PaymentNotifier imports ApiResult and ErrorType from app.result, and HttpResponse and HttpStatement from app.http.response. Both of its send paths, the empty "{}" body and the serializedData body, build an ApiRequestImpl with queryParams = null and bodyType = APPLICATION_JSON, then call buildRequest(qf.a0_2.c). A null from that call returns NETWORK_ERROR. On a 400 the code fetches the message and calls ErrorType.logError before returning CUSTOM. The sibling code has moved on. PaymentsApi, CommentRepository and AppMetaFetcher now import ApiResult and ErrorType from com.zoho.payments.zplibrary.common.data and the Ktor statement types, create requests with route, and call request.send(...). Each of them records a 400 through ErrorType.customError.

So I align this file with them. I change the imports to the common-data result types and io.ktor.client.statement. In both request builders I pass contentType instead of bodyType. I use send instead of buildRequest, keeping the early NETWORK_ERROR return on null. I replace logError with customError("400", label) so the server's message is stored the same way as everywhere else. For queryParams I pass emptyMap() instead of null. PaymentsApi now maps its params to strings, so the parameter is probably a non-null map of strings, and an empty map keeps the meaning of "no query". I could keep a nullable overload, but that would leave two request shapes alive, and the point is one shape.

Behaviour should not change. The same routes and bodies go out, a null from send still gives NETWORK_ERROR, and a 400 still returns CUSTOM. The difference is that the message now ends up where the other callers leave it. A test should check three things. First, an unbuildable request yields NETWORK_ERROR without executing anything. Second, a 400 yields CUSTOM with the fetched label available through ErrorType. Third, no query string is added when queryParams is empty.